The incident screen's source is hard to read because its names don't say what things are. A static float called `_fichemere` holds the main page's font scale, while the field for the `fichemere` module is `_fichemere2`. Several other module fields have short aliases that don't match their types, the home menu id is a bare number, a local variable called `_ef` holds the doe's code, and a doc comment names a parsing helper that is probably not the one actually used. I want these names to match what they hold, with the screen's behaviour left exactly as it is.

Today the incident activity keeps the main page's `fontScale` in a static float named `_fichemere`. It logs that value twice during `_activity_create` and resets it in `_process_globals`. The same class also has a field of type `fichemere`, named `_fichemere2` because the plain name was taken. The other module fields have the same kind of mismatch: `main` is `_mainmodule`, `thbase` is `_baselals`, `thdate` is `_dtele`, `chgtcagesbande` is `_chgcagebande`, and the `thbalance`, `thchaine`, `thfich`, `thftp`, `b4xpages` and `xuiviewsutils` fields are `_thbl`, `_chn`, `_fch`, `_ftp`, `_pages` and `_viewshelper`. Meanwhile the code calls these modules statically by class name, as in `thdate._formatdate`, `thfich._fichemereindex` and `b4xpages._mainpage`, so the field aliases only add confusion.

I'll rename the float to `_textscale`, which says it is a text scale. That frees the name `_fichemere` for the module field, and I'll rename every module field to `_` plus its type name. I'm not inventing new descriptive names for the modules because the class names are already what readers search for, and a single convention is easier to keep consistent. The `LogImpl` tags stay as they are, so log output doesn't change. `_process_globals` should still reset the renamed float to 0.

In `onOptionsItemSelected` the home check compares against 16908332. I'll use `android.R.id.home` instead. It is a compile-time constant, so behaviour doesn't change: only the home id raises `activity_actionbarhomeclick` and returns true, and other ids keep falling through as before.

In the resume path, the local `_ef` holds the CodeMere of a preselected doe. That comes from `thfich._fichemereindex` if it is non-zero, otherwise from `_mainpage._code_animal_choisi`, otherwise 0. I'll call it `_codemere` so it reads like the column it filters on. The branching and the single-record switch (locking the code and date, using `lastTickTime`, the "Enregistrer" label) stay the same. The doc comment on `_ecran_complet` mentions `thchaine._tonumber`. I need to check the body of `_ecran_complet` to confirm which `thchaine` function it really calls, which I expect is `_parsenumber`, and make the comment name that one. In `ResumableSub_btnSupprimer_Click`, `_curseur` is set to a new `ResultSetWrapper` and then immediately overwritten by the wrapped query result. I'll drop the first assignment because nothing reads it.

The risk is references I haven't updated. These fields are public, and `_fichemere` is public static, so another class could read `incident._fichemere` expecting a float. After the rename, the same name refers to a `fichemere` instance field, and that would either fail to compile or, worse, mean something different. I need to search the project for uses of `incident._fichemere`, `_fichemere2` and every old alias. I also need to check the parts of this file I'm not editing, such as the instance-copy code in `onCreate` and `afterFirstLayout`, which probably assigns each module field. Those assignments must use the new names too.

Since the behaviour is meant to be identical, the checks should confirm it stays identical. The project has to compile with no references left to the old names. The font scale should still be logged from `_activity_create`, and `_scaleviews` should still run. Tapping the action-bar home button should still raise `activity_actionbarhomeclick`. Opening the screen with a preselected doe should still show that code, lock the code and date fields, and set the button to "Enregistrer". Deleting a record should still run the DELETE on Incident and then query Fiche for the same CodeMere.